Our Robolectric screen tests each carry their own copy of the "poll until this condition holds" helper. The config tests use one, the master tests another, the simulation-market tests a third, and they may not agree on timeouts or on how they let the main looper and background work move forward. That makes waits behave differently from package to package and means a fix in one copy never reaches the others. I want every screen test to wait through one shared helper with one consistent behaviour, and I want the per-package copies to go away.

The profile tests here wait on asynchronous results in several places. They wait for the registered nickname to appear in the name field and for the gender text to read "女" after the popup choice. They wait for the nickname and label screens to report isFinishing after saving, and for the avatar toasts "头像已更新" and "头像上传失败". All of these go through the await helper statically imported from Screens in the config package. ModifyPasswordTest uses the same await. MasterActivityTest uses Ui.waitUntil, and the two simulation-market tests call SmTests.waitFor by qualified name. That makes three helpers doing one job.

Keeping three of them is the problem. I haven't yet compared how each one polls: whether it idles the main looper, sleeps, or advances the clock, and what timeout it uses. That needs a look before I pick one behaviour. Whatever the differences are, they are accidental. The tests all depend on the same in-process backend answering on background threads while the UI thread catches up. A wait that is reliable in one package and flaky in another is just a copy that drifted.

I'll put a single waitFor on TestBackend and have every test import it statically. TestBackend is the class that owns the fake server these waits really depend on. That suits it better than Screens, Ui or SmTests, which are each tied to one package and would force cross-package imports if I promoted one of them. Choosing Screens.await, for example, would have the master and sm tests depending on a config-package helper, and that is the wrong direction. The call sites stay the same shape and only the name and import change. SimulationMarketTabActivityTest and SimulationMarketActivityTest drop their SmTests. qualifier and gain the static import.

For edge cases, the shared helper's parameter type has to accept both lambdas and method references like nameScreen::isFinishing and labelScreen::isFinishing, and the lambdas may throw. So its functional interface should match what the old helpers took, probably a boolean-returning supplier. The merged polling loop should keep the strongest behaviour of the three. It must drain the main looper on every pass, because the toasts and text updates are posted there. It must also give background threads real time, so the fake server can answer requests like the avatar upload that the takeAvatar path starts. When it times out it should fail the test with an assertion rather than hang or return quietly. Otherwise a wait like the "头像上传失败" one could silently pass its condition check and only break at a later assertion, and the cause would be hidden.

Beyond the tests shown, the old helpers in Screens, Ui and SmTests should be removed once nothing calls them. Other tests in those packages probably still use them, so I'll search the test tree for every caller of await, waitUntil and SmTests.waitFor before deleting anything. If SmTests or Ui end up holding nothing else, they can go too. The other Ui helpers MasterActivityTest uses, such as clickRow, follow, host and pullUp, stay where they are.

The existing tests are the check here. ProfileTest's nickname, label and avatar flows, ModifyPasswordTest's two toast waits, the MasterActivityTest chart and list waits, and the simulation-market tab and holdings waits should all pass unchanged with the shared helper. They should pass steadily across repeated runs. I'd also like to know that a condition that never becomes true fails within the timeout with a clear message instead of stalling the build.